The reset-to-default confirmation dialog is hard to follow because it relies on unclear short names (N0, Z1, R(), k) for what are really its teardown hook, its close call, its context lookup and its event post. Its class comment repeats those names, so it does not explain when the 1004 event fires. The dialog should use the standard Fragment and EventBus names, matching the sibling dialogs being cleaned up alongside it. Behaviour stays as is: the event goes out once on confirmation, and nothing is sent on cancel.

Right now the confirm handler calls Z1(), then sets rewarded to true and logs "e2_reset_ringtone" to both trackers. The cancel handler only calls Z1(). The overridden N0 calls super and posts PositionState(1004, true) through k only when rewarded is set. Component creation reaches the application through R(). Reading the code only works once you know N0 is the destroy callback, Z1 is dismiss, R() is getContext and k is post. With the opaque names, nobody can check the ordering the comments depend on.

I'm renaming these to onDestroy, dismiss, getContext and post, and updating the class comment and the inline comment to match. I'm doing the same in WatchAdsDialog, DeleteRingtoneDialog and ConfirmSettingDialog so all the dialogs read the same way. I'm not changing the order inside onConfirmClicked in this pass. The flag is still set after dismiss(), so the event arrives only if onDestroy runs after the click handler returns, not inside the dismiss call. DeleteRingtoneDialog's comment describes the same dependency. I want a test to cover this rather than assume it. I still need to confirm that BaseDialogFragment does not define its own methods under the old names that these overrides would stop matching.

A test should show that confirming and then letting the fragment be destroyed produces exactly one PositionState with code 1004 and value true. It should also show that cancelling produces no 1004 event, and that confirming still logs the analytics event.